The moments player is becoming a standalone view that the moments player activity adds to its container. The activity is both the lifecycle owner its collectors follow and the owner of its view model. The player-action handling still reaches the view model and lifecycle owner through accessor calls that fit the old arrangement, not the new renderer. As a result, the moments player no longer builds against the reworked renderer. I want this handling to work with the new renderer, with unchanged behaviour. Setup, state collection, observer registration and moment preparation should all behave as they do today.

The action handler is an extension on MomentsPlayerRenderer. It reaches the view model through getViewModel() in three places: when attaching videoManagerFactory as playerFactory, when registering observers, and in the branch that prepares the current playable or loads moments. It also calls getLifecycleOwner() for each of the five observe calls, covering isPlayingLiveData, playerEvents, playerUiState, interactionEvents and adEvents. The reworked renderer is a FrameLayout. It holds its view model as a plain property, taken from ViewModelProvider on the hosting FragmentActivity for MomentsPlayerViewModel. It takes the lifecycle owner from the hosting lifecycle owner passed into its constructor.

I could keep getter functions on the renderer that simply return these properties. That would only add a second way to reach the same values. The sibling extensions, such as progress collection and the player-state handler, are being moved to the properties as well. So I read viewModel and lifecycleOwner directly here too.

The cast to MomentsPlayerViewModel stays. The property is typed as PlayerViewModel, even though the provider creates the moments subtype. Everything else in these blocks stays as it is:
- the try around the factory attachment, so a failure is still reported and setupPlayer still runs;
- the cancellables each observer is tied to;
- the launchSafely collectors;
- the read of config.adsConfigType;
- the _customMomentsListFlow / getCurrentPlayable() check.

Other callers of the old accessors probably need the same treatment. The player-state handler is already being moved over, and I should search the rest of the moments player code for remaining uses.

A test should pin down three things. First, after the setup action, the view model's playerFactory is the renderer's videoManagerFactory. Second, all five observers are active only while the hosting activity's lifecycle allows, and a posted isPlaying value reaches onIsPlayingChanged. Third, when the factory attachment throws, setupPlayer still runs.